The Moshi JSON adapters for the ThemeResponse models depend on an app-local empty-set holder, app.chunk.EmptyCollections, to supply their no-annotations argument. StateHolder uses the same holder for its shared empty set. All of these should use Kotlin's own empty-set singleton, kotlin.collections.EmptySet, so the separate app-local helper is no longer needed.

Each ThemeResponse adapter, including the PlanLink one, creates its field adapters through moshi.adapter, passing the type, EmptyCollections.NO_ANNOTATIONS and the JSON field name. StateHolder in app.state takes EmptyCollections.INSTANCE as its shared entries set. The helper holds nothing specific to this app. It is an empty-set singleton, and EmptySet already plays that role. I will keep the call shape and only change the import and the receiver to EmptySet, referring to it by the same member names, NO_ANNOTATIONS and INSTANCE. I choose this over inlining emptySet() at every call site because it keeps each adapter almost unchanged.

The adapters, StateHolder and its comment all have to move together. Other users of app.chunk.EmptyCollections still need a search before the helper can be dropped. I am not yet sure EmptySet actually exposes a NO_ANNOTATIONS member, so I need to confirm that before relying on it. A test should build each adapter, round-trip a sample ThemeResponse through it, and check that StateHolder.DEFAULT.entries is empty.